The clue-information list requests subscribe through opaque one-letter calls (`a` and `e`). That makes it hard to see that each request is bound to the activity's lifecycle. They should read as the standard lifecycle-binding calls used elsewhere, and their behaviour should stay exactly the same.

Right now both loaders in `ClueInformationListViewModel` chain `.a(getActivity().e())` before subscribing a `BaseObserver`. One is `getCustomerInfoAllList(page, pageSize, requestKey)` on `apiUserService`, the other `listEmpDisputeClue(page, pageSize)` on `apiService`. I read `a` as the observable's `compose` and `e` as the lifecycle provider's `bindToLifecycle`. I still need to check that mapping against the RxJava and RxLifecycle types in use before swapping. If `e` turned out to be a different binding, such as one tied to a specific event, the request would be disposed at a different point.

I'm replacing the calls inline rather than adding a helper on `BaseLoadViewModel`. The same one-line rewrite is going into many other view models and callbacks, and keeping each site identical makes the sweep easy to review. Other files also use `.H(...)` on Retrofit calls, probably meaning `enqueue`, and likely need the same treatment. The page reset and the `getActivity()` access stay as they are. A test should pin two things: results still reach `onSuccess` while the activity is alive, and the subscription is disposed once it is destroyed.